Across the networking flow classes, okhttp3's ResponseBody is imported under the alias Response2. That name hides what the type is, reads as if there were some second response type, and makes grep and IDE navigation awkward. The goal is to refer to the real type name everywhere, with no change in behaviour.

In this file, StreamFlow imports okhttp3.ResponseBody as Response2. It uses that alias as its Flow element type, in the FlowCollector passed to StreamCollector as downstream, and as the return type of the private let helper. The helper chooses a request based on whether queryMap and pagination are set. The alias adds nothing, because no other ResponseBody in this file needs disambiguating. It only obscures the type. The same alias is repeated in SearchFlow, BodyStringFlow, GiftApi, ApiRequestFlow, RequestFlow and RequestFlow3, so I'm dropping it everywhere rather than keeping it in some files and not others.

This is purely a rename. Every type reference in this file changes from Response2 to ResponseBody, and the branching in let stays exactly as it is. Elsewhere I have to update the class-literal uses too, such as Response2::class.java in GiftApi's ResponseFlow, where the check compares the type against ResponseBody to decide whether to close the body. Before finishing I'll grep for any leftover Response2, including in comments. The only real test is that the project compiles, since behaviour is unchanged.